The phone-number update screen's OTP fragment is out of step with the code it depends on. It still imports the old country-picker view model and calls event accessors and an OTP-confirmed handler in a form the update-mobile view model probably no longer has. Its createView override and its createRootView call probably no longer match the current base fragment. The screen should build and behave as before. The country picker, the OTP method chooser, the confirm sheet and the captcha image must all stay wired to the same result keys. After the code is confirmed, the screen should close.

Today the fragment takes its view model type from `viewmodel.CountryPickerViewModel`. It observes events through accessor functions: `confirmUpdateMobileEvent()`, `selectCountryEvent()`, `chooseOtpMethodEvent()` and `avatarBitmap()`. When the confirm-OTP result arrives it calls `viewModel.onOtpConfirmed()`. The screen's logic now lives in `UpdateMobileViewModel`, which probably exposes its events as LiveData properties: `chooseOtpMethod`, `selectCountry`, `otpRequest` and `captchaImage`. Those, together with `onBack()`, are the names I have to call, so the fragment stops compiling against it.

I am not renaming the type throughout the file. I import `UpdateMobileViewModel` under the alias `CountryPickerViewModel`. The existing declarations that mention the old name keep working and the change stays small. A full rename is cleaner but touches more lines for no change in behaviour. I need to check that this file itself no longer imports the real `CountryPickerViewModel`, because the alias would collide with it. The observer bodies stay as they are. The first event still opens `ConfirmUpdateMobileFragment`, the country event opens `CountrySearchFragment` with "REQUEST_COUNTRY_PHONE_CODE", the OTP event opens `ChooseOtpMethodFragment`, and the bitmap goes into `binding.mAvatarImage`. The pairing of old and new event names should be checked against the view model, though. The first observer now listens to `chooseOtpMethod` but still builds the confirm sheet, and the `otpRequest` observer builds the method chooser. If these are paired wrong, the user gets the wrong sheet.

Confirmation now calls `viewModel.onBack()` when "REQUEST_SUCCESS_CONFIRM_OTP_KEY" arrives. The bundle is empty, so only the signal matters. Leaving the screen is what should happen once the new number is confirmed. I should still make sure `onBack` has no side effect that the old confirmed handler avoided, such as triggering a separate back-navigation event twice.

On the base class side, `createView` should return a non-null `View`, as `CashOnDeliveryFragment` now does. The named arguments in `createRootView` (`layoutIdToUse`, `viewModelToBinding`, `eventHandling`) probably don't match the base class's parameter names any more. I switch to positional arguments in the same order other fragments use: inflater, layout, container, binding variable id, view model. That places `ProfileEvent.viewModel` fourth and `viewModel` fifth. It only works if `ProfileEvent.viewModel` really is the binding variable id for `AccountSettingsBR.updateMobileLayout`, so that needs a look. If it is not, the layout binds nothing and the screen renders empty without any crash.

Some edge cases stay as they are. The result listeners are still registered in `createView` before any sheet is shown. The sheets still go on the activity's fragment manager, so an event that arrives while `activity` is null is dropped. A missing country entry still passes null to `onCountrySelected`. An OTP-method result without a readable parcel is still ignored. None of these paths change, but the keys must stay identical on both sides.

A test should check that each view model event opens the matching sheet. It should also check that a country result under "REQUEST_COUNTRY_PHONE_CODE" reaches `onCountrySelected`, and that the confirm-OTP result calls `onBack`. Finally, it should check that the inflated layout binds this fragment's own view model instance, so the view and `createViewModel` share one object.